The activity helper classes, including the vehicle order click listener, cast their owning activity to Context every time they call AppUtil to check login state or show a toast. An activity already is a Context, so the casts and the extra import are noise that hides the real logic in these small listeners and callbacks. Please tidy this up across the activity package without changing what any screen does or which messages appear.

In VehicleOrderClickListener the click handler calls AppUtil.isLoggedIn and AppUtil.showToast with the activity field explicitly cast to Context. The cast is the only reason android.content.Context is imported here. The field holds the owning activity, and an Activity is a Context, so the cast is an upcast and adds nothing. The same pattern repeats in the sibling classes: BookingResultCallback, ReservationCancelClickListener, StoreNavigationClickListener, ContactResultCallback and the search-result contact callback, ComplaintTextWatcher and ComplaintResponseCallback. I'll treat them together so the package ends up consistent. I'm passing activity straight through and dropping the unused import in each file. That is better than keeping a typed Context local or adding helper wrappers, because either would keep the noise.

The branching on bookingStatus, the loadData(4102) call, the record check and the final popup dismissal stay exactly as they are. The only real risk is overload resolution. If AppUtil declares showToast or isLoggedIn overloads that take a narrower type, such as an Activity, dropping the cast could quietly pick a different method. I still need to check AppUtil's signatures before treating this as a no-op. A test should confirm that each bookingStatus value, logged in or out, still shows the same string resource as before and that the popup is still dismissed.